In the share flow of MainActivity, the local variable that holds the temporary share image is named `dirForImages`. It actually points to the single file "shareimage.png", not to a directory, so the name misleads anyone reading or changing this code. SaveItemActivity has the same problem with its saved picture file. The variable should be renamed to say what it is, and behavior must stay exactly the same.

In the share handler I build `appDirectory`, create it if missing, then make a `File` for "shareimage.png" inside it. That `File` is stored in `dirForImages`. The code deletes it if it exists, recreates it, writes the PNG-compressed `drawingBitmap` into it through a `FileOutputStream`, and later passes `Uri.fromFile(...)` as `EXTRA_STREAM` on the share intent. The only real directory here is `appDirectory`. Calling the file "dirForImages" makes it look like a second directory, which invites mistakes such as calling mkdirs on it or treating it as a parent path. I'm renaming it to `imageFile` and leaving the logic alone.

This is a pure rename. Every use has to change together: the exists/delete check, createNewFile, the FileOutputStream, and the Uri passed to the intent. Missing one would fail to compile, so the compiler will catch any gap. SaveItemActivity uses the same misleading name for the file it builds from `AppState.createPictureName`, and I'm renaming that one the same way for consistency. No behavior changes, so I don't need a new test. A manual check that sharing still attaches the image is enough.